Duplicating a room is broken. The copy is not independent of the original, so renaming or editing either one changes both. When the copy is inserted after a selected room, room ids stop matching list positions and the tiles in the room list no longer show the right names or device counts. Short room or device names get odd or failing renames instead of a " (2)" suffix. After a duplicate, the up, down and device tools stay disabled even once something is selected again. Duplicating should give a separate copy, keep the list and model in step, and leave every tool usable.

The room duplicate handler starts from `auxroom = house.getRoomAt(roomselected)`. That is the original object, not a copy. Every later `setId`, `setReal` and `setName` on `auxroom` changes the selected room itself, and the same object then goes into the list a second time. I will build a fresh `Room` from the original's name and image with an empty device list, then add `new Device(d)` for each of its devices. Copying only the room shell would still leave both rooms holding the same device objects, so the devices must be copied too.

The insertion path for `roomselected != 0` also shifts ids wrongly. The loop starts at `roomselected`, which bumps the id of the selected room even though that room keeps its position. The copy goes in at `roomselected+1`. The loop should start at `roomselected+1`, and the copy should get id `roomselected+1` explicitly, so that ids keep following positions. The new tile is appended at the end of `roomspanel`, so the tiles no longer line up with the reordered model. Rather than move components around, I will rewrite every tile from the model: name, black icon and device count text. I will also unselect every tile so that no stale highlight remains. The later branch that selects tile 0 and sets `roominfo.roomname` should read the name from `house.getRoomAt(roomselected)`, not from `auxroom`, so the form shows the room whose tile is selected.

The renaming rules cannot handle short names. For rooms, the plain " (2)" rule applies only when the name is longer than 9 characters and has no '-' five from the end and no '(' four from the end. Shorter names fall through to the other rules, and a name under 5 characters would make `charAt(length-5)` go out of range. The new rule is "length under 5, or neither marker present", and because of Java's precedence the `||` guards the `&&` pair. Devices have the same issue with a 6-character threshold and lookups three and two from the end, so there the guard becomes "length under 4, or neither marker present". A name like "Lamp (2)" still takes the " (1)" path.

Clearing the device form after a room duplicate calls `devicecombo.setItemSelected(0)`. Resetting the combo that way probably fires the combo listener or changes a device type while nothing is selected, so I will drop that call and only disable the combo. Whether anything depended on that reset still needs a look.

The duplicate leaves the room up/down buttons and the device tools disabled, and nothing turns them back on. Selecting a device should re-enable delete, duplicate, up and down in `devicetools`. Selecting a room should re-enable `roomtools.up` and `roomtools.down`. Those are the natural moments when these actions become meaningful again.

A test should duplicate rooms at several positions, including the first and a middle one. It should check that the room count matches the tile count, that every room's id equals its index, and that each tile shows its room's name and "N devices" text. It should check that renaming the copy leaves the original alone, that a short name such as "A" becomes "A (2)", and that up and down are enabled again after reselecting a room. To read tile names, `RoomPanel.name` needs to be reachable from the test.